On the delivery sheet (HojaDetalle), if the screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the activity, the photo the driver just took is lost. The delivery marked before opening the camera is lost with it. Separately, when the photo file cannot be prepared, the driver gets no clear answer. The photo and the pending "Entregado" state should survive recreation, and the result should still count as the expected number of changes. When there is nowhere to save the photo, the driver should see "No se puede guardar la foto" and the camera should not open.

On HojaDetalle, tapping Boton1 marks the service as delivered, and Boton3 launches the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri under the app's pictures directory. When the result comes back, the photo is registered and the state and BotonOK label ("Guardar N cambios") update. The pending capture is probably held only in activity fields: the target file, the request, and the delivery the driver has just marked but not saved. A recreation while the camera is in front discards that state, so onActivityResult arrives at a fresh instance that knows neither the file nor the delivery.

The fix belongs in HojaDetalle's instance-state handling. The pending photo target and the unsaved delivery state need to go into onSaveInstanceState and be restored in onCreate, so a later onActivityResult with request code 1 and RESULT_OK can still register the photo. I prefer this to re-deriving the file name from a fixed pattern at result time. The sheet's unsaved edits, the "Entregado" status and the change count also have to come back, and a file name alone would not restore them. Persisting those edits to the database early would change the meaning of "Guardar", so I keep them in the saved state instead.

The second gap is preparing the output file. If the FotoBultos location can't be used, for example because a plain file already sits where the directory should be, the code should show a toast saying "No se puede guardar la foto" and return without starting the camera. It should not launch an intent whose output can never be written. This still needs a look at how the directory and file are created today, since that code probably ignores a failed mkdirs.

On the test side, the current fotografiar helper both writes the JPEG and delivers the result through shadowOf(activity). After a recreate that shadow belongs to the old instance, so I split out a helper, foto, that only asserts the intent and writes the JPEG where EXTRA_OUTPUT points. fotografiar keeps its behaviour by calling it and then delivering the result.

The recreation test builds HojaDetalle with an ActivityController and clicks Boton1 then Boton3. It writes the photo, calls recreate(), and calls onActivityResult(1, RESULT_OK, null) on the new instance. It then checks that the photo is registered as {3, 0, 0}, that Estado reads "Entregado", and that BotonOK reads "Guardar 2 cambios". The other test creates a plain file named FotoBultos in the pictures directory, clicks Boton3, and asserts the toast text and that no activity was started for a result.